AgreementRepository still depends on the older UserManager2 and AnalyticsLogger types. Its callers and sibling classes are moving to the coreinterface manager interfaces for user and analytics. It should take those interfaces as well, so it can be wired consistently alongside everything else that now uses them.

AgreementRepository's constructor takes balanceRepository as UserManager2 and analytics as AnalyticsLogger. Those types appear to sit in the same package and are not imported. Other classes are moving to UserManager and AnalyticsManager from co.welnonia.android.coreinterface.manager: AppForegroundTracker, PaymentManager, SelfHelpViewModel, the presenters, and the generated PreloadV2OptionsComponent providers. If this class keeps the old types, whatever constructs it would have to supply two different abstractions for the same services. So I swap both parameter types and add the two imports. I keep the property names (balanceRepository, analytics) so the class body reads the same.

The swap only compiles if UserManager and AnalyticsManager expose every member this class calls on the old types. I need to check each call site in the body against the interfaces. I also need to check how AgreementRepository is constructed, whether by a DI module or directly, so the provider passes the new types. Tests or fakes that build this repository with UserManager2 or AnalyticsLogger mocks must switch too. A test should construct the repository with the interface types and confirm that balance lookups and analytics events still go through them unchanged.